The presenters and helpers that read cached data, including MoneyInOutPresenter, use a cache type and methods with one-letter names such as `a`, `h`, `d` and `f`. Nobody can tell from the call sites what a cache call does, whether it is checking for a key, fetching a typed value or unwrapping an item. This makes the cache-reading logic hard to review and easy to misuse. The wanted outcome is for every consumer to use the cache under its descriptive type and method names, with exactly the same results: the same transaction limit fallback and the same segment-status checks.

MoneyInOutPresenter gets the cache through its injected constructor, keeps it as `cacheManager` and returns it from `getCacheManager`. `getTransactionLimit` checks whether "CACHE_PRELOAD_PUBLIC_DATA" is present and then fetches a typed `PublicDataSet`. It returns `getRecentTransactionsLimit()` only when the data is non-null and the limit is positive. `isRatibiCustomer` does the same for "CACHE_ITEM_SEGMENT_STATUS" with `SegmentStatusResponse`, and it guards against a null cache first. With names like `h` and `d` a reader has to hold the mapping in their head. So I switch the type to `Cache`, the presence check to `containsId`, and the typed fetch to `get(id, Class)`.

This is a rename across every consumer, not a behaviour change. The field, constructor and getter types change together so the injection still resolves. KycHoldPresenter, RemittancePresenter, SendMoneyPresenter and the static helpers in RemittanceUtils need the same treatment. Where code unwraps an item with `f(...).a()`, that becomes `getItem(...).getValue()`. I considered leaving the old names in place with a wrapper or adapter. That keeps two vocabularies alive and hides nothing, so I update the call sites directly. The one spot that needs care is `clearTimelineCache`. Its call drops an entry, not reads one, so I have to check which renamed method does the removal rather than map it by guesswork. The other modules that inject the cache still need a look too.

The edge cases stay as they are. A missing key or a null cached value gives the fallback limit, or false for the segment checks. A cached limit of 0 or -1 still gives the default of 15, as the comment says. A test should pin these down: a positive cached limit is returned, non-positive and absent data fall back, and `isRatibiCustomer` is false for a null cache, a missing key and a null response. A timeline-cache test should confirm the entry is actually gone afterwards.